The editing fragments (beauty, blemish, smooth, hair and others) import a class from the Android build toolchain's desugar runtime, com.google.devtools.build.android.desugar.runtime.ThrowableExtension, only to print stack traces in their catch blocks. That is an internal tooling class, not a library the project declares. Whether it resolves depends on toolchain details, so the code is fragile to compile and confusing to read. Every catch block should report exceptions the ordinary way, with the same fallback behaviour as now and no reference to that class.

In this fragment, every catch block passes the caught exception to ThrowableExtension.printStackTrace. That covers clearing bitmaps, copying the data file, removing the fragment, starting the SaveTask, scaling the source bitmap, face detection in the background task, and the Snackbar and clearBitmaps calls in the post-execute paths. The call only logs. Some handlers then carry on with their own fallback: it deletes the partial file at datFilePath, removes the fragment with a second transaction, sets srcBitmap to null, or returns null so the "Could not detect face..." message shows. None of that fallback logic depends on ThrowableExtension.

The problem is the dependency itself. The class sits in the desugar runtime package of the build tools, and the project does not declare it as a dependency of its own. Its presence on the compile classpath depends on how the toolchain is set up. That makes the source brittle, and it hides a plain operation behind an unfamiliar name. The same pattern repeats in BlemishFragment, SmoothFragment, HairFragment and probably several more files, so I will fix them all at once. Otherwise the import keeps one file tied to the class.

The direct replacement is Throwable.printStackTrace on the exception. It writes to standard error just as the helper is meant to. It keeps each handler's shape exactly the same, so no control flow changes. I also considered switching to Log.e with a tag, or a shared logging helper, since that would read better in logcat. That would be a behaviour change and a design decision in its own right, and would mean choosing tags for each file. This change should stay mechanical: swap the call, drop the import, touch nothing else. Better logging can follow later as a separate step.

There are a few details to watch. In HairFragment one handler names its exception ex rather than e, so the call has to use that name. The file-copy code in this fragment has a nested catch for IOException inside the finally block, and that one gets the same replacement. Some handlers sit inside AsyncTask classes that reach the fragment through weakReference.get(). Those stay as they are, including any call that may throw when the reference is gone, because that risk exists today and the replacement does not change it. Once all uses are gone, the import line in each file must go too. If it stays, it either fails to resolve or draws an unused-import warning.

I also need to search the whole project for any remaining mention of ThrowableExtension, including fragments not yet handled and any proguard or build configuration that names it. If anything in the build setup refers to the desugar runtime only for this reason, it probably deserves a look, though I will not change it without checking.

There is little logic to test, so the main check is that the project compiles with no reference to the desugar runtime class anywhere in the sources. A useful safeguard is a build-level or lint check that fails if that package is imported again. Beyond that, a quick manual run through the error paths should confirm the fallbacks still happen: failing to load the source image, failing to detect a face, and removing a fragment after its state is saved. The stack trace should appear in the log, the fragment should still be removed, and the "Could not detect face..." Snackbar should still show when detection throws.